The favourite jobs screen misbehaves the more it is used. Each reload of the list and each "remove favourite" tap stacks up another response handler, so one response gets handled several times. After a 401 the login prompt can show again on the next load, because the old 401 response is still held. The spinner stays on screen when removing a favourite fails or ends in a logout. The login prompt is only hidden, not closed, when the user leaves it. Each response should be handled once, the spinner should always clear, and the dialog should close fully.

Right now `getDataList` starts the request through `viewModel.getFavouriteJobs` and then attaches a fresh anonymous `Observer` to `getFavouritejobsListMutableLiveData()` with `getViewLifecycleOwner()`. The lifecycle owner only removes observers when the view is destroyed. So every page load or refresh on the same view adds one more observer, and each later value is handled by all of them. `onClickRemoveFav` has the same pattern on `getRemoveFavouritejobsMutableLiveData()`. Its success path calls `resetPage()` and `getDataList` again, so the list observers pile up even faster.

LiveData hands its last value to any new observer, and that causes the 401 problem. On a 401 the handler calls `requiredLogin()` and returns without clearing the value. The next observer that attaches gets the same 401 and brings up the login dialog again. The fix is to set the list LiveData to null before calling `requiredLogin()`. That null reaches the current observers straight away, but the `favouritejobsList != null` check already ignores it, so nothing else happens.

For the piling up, I could move the observers into view creation and attach them only once, or wrap the responses in a single-use event type. Both mean reshaping the fragment and the view model. The smaller step is to call `removeObservers(getViewLifecycleOwner())` on each LiveData just before `observe`. That clears every observer this view owner has on that LiveData. Since only this fragment's view observes it here, there is always exactly one observer, and it is tied to the view as before. I'll update the doc comment on `getDataList` so it says the observer is replaced, not added.

The spinner is set to visible on a remove click. When `Constant.logOut` returns true, the handler returns early and the spinner is never hidden. In the else branch that shows the toast, it is never hidden either. I'll hide `progressBar` on both paths. On the success path the spinner probably clears when the list response comes back, but that still needs a look. Whether the removal response should also be cleared on the logout path needs a look too. In the login dialog, both the cancel and login buttons call `alertDialog.hide()`, which keeps the dialog's window alive while the fragment pops or a new activity starts. `dismiss()` closes it properly.

Tests should check these things. After several calls to `getDataList` on one view, a single emitted value is handled exactly once. The same holds for repeated remove taps. A 401 shows the login dialog once and does not show it again on the next `getDataList`. After a failed removal or a logout response, the spinner is gone. Tapping either dialog button closes the dialog rather than leaving it hidden.